In the reward overlay, tapping the claim button a second time while the overlay is still fading out hands out the reward again. Each showing of the overlay should grant the reward at most once, however fast or often the user taps during the dismissal animation.

The claim button's handler only checks `claimed`. If it is true, it calls `dismiss()` and `onClaim()`. Nothing resets that state, so while the overlay is still visible during its fade-out, every further tap passes the same check and calls `onClaim()` again. The fix is to make the handler consume the claim. It clears `claimed` before calling `dismiss()` and `onClaim()`, so any later tap in the same showing finds it false and does nothing.

I also clear `linkOpened`. My reading is that a focus event seeing `linkOpened` still true after `claimed` went false could set `claimed` again and call `showClaimedState()` a second time. That path probably needs a look to confirm. Clearing both keeps the documented "at most once" guarantee for `showClaimedState()` true, and I'll update the two doc comments to say so. A test should tap the claim button twice in a row before the dismissal finishes and check that `onClaim` runs exactly once. It should also fire a focus change after the claim and check that the claimed state is not shown again.